The presenter factory for RegisterPresenter still names its DataManager provider with a Hungarian-style "m" prefix (mDataManagerProvider), in the field and in the constructor and create parameters. The other presenter factories are being brought to plain camelCase names, so this one should match. Consistent naming makes these factories easier to read and compare, and generated-style code should follow one convention throughout.

Right now RegisterPresenter_Factory keeps a private final field mDataManagerProvider. The same name is used for the constructor parameter and for the parameter of the static create method. get() builds a new RegisterPresenter from mDataManagerProvider.get() and hands it to MembersInjectors.injectMembers. The "m" prefix is a member-field convention, so it makes little sense on parameters and clashes with the camelCase registerPresenterMembersInjector next to it. The sibling factories for ProfilePresenter, AbsentFormPresenter, ForgetPasswordPresenter and RegisterStudentPresenter get the same rename, so I'll apply dataManagerProvider everywhere in this file too.

This is purely a rename inside one class. The field is private and parameter names are not part of the Java call signature. So the public constructor and create(...) keep the same types and order, and callers should not need to change. I probably should still search for reflective or by-name uses, though I don't expect any. I'm keeping the assert null checks, the assignments and the comments exactly as they are, only with the new identifier. Behaviour stays the same: asserts fire only when assertions are enabled, and get() still resolves the constructor argument before member injection. No new test is needed beyond confirming it compiles and that an existing injection path still yields a RegisterPresenter built with the provided DataManager.